The adapter code has small pieces of clutter that make it harder to read: a redundant copy of the activity in the pay method, an unused local, a meaningless parameter name, and a throwaway log string. Tidy these up without changing any behaviour.

In PayAdapter.pay, the method copies its activity parameter into a final local, _activity, and then uses that copy only for SDKManager.getInstance and as the first argument to showPay. The alias adds nothing. If the use sits inside an anonymous class, the parameter still qualifies as long as it is never reassigned and the project builds at a Java level that accepts effectively final captures, which is probably the case but needs a check. The simplest fix is to drop the alias and pass activity directly, rather than marking the parameter final.

While I'm at it, I'll make the same kind of cleanup elsewhere. SdkAdapter keeps the call to SDKManager.getInstance, because a failure there must still become onFailed, but it drops the unused variable. UserAdapter's parameter b becomes isCreateRole. CheckGameRoleInfo logs its literal directly. Nothing observable should change, so a test should confirm that showPay still receives the same activity and arguments.